TitledFragmentAdapter extends a base class with an unclear name and overrides single-letter methods (c, e, m). That makes the adapter hard to read and easy to break against the real fragment pager API. It should read as a normal fragment pager adapter.

Right now TitledFragmentAdapter subclasses androidx.fragment.app.e0_2 and overrides c() for the page count, e(int) for the title and m(int) for the fragment at a position. Nothing in the names says which pager contract they satisfy. The sibling TitledFragmentPagerAdapter is already being moved to FragmentPagerAdapter with getItem and getPageTitle, and ImagePagerAdapter is moving to PagerAdapter. So I am making this class extend FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem.

The bodies stay as they are. Count is fragments.size(), the title is titles.get(i) cast to CharSequence, and the fragment is fragments.get(position). The two lists have to stay parallel, as in the sibling class. Callers that invoke c(), e() or m() directly, and the constructor's super call, probably need a look. A test should check that getCount matches the fragment list and that getItem and getPageTitle return matching entries for each index.